On the home screen's short-video list, a video that has no cover can show another video's thumbnail. When a row that already showed a cover is reused for a video whose cover is empty, the old picture stays on screen, so the wrong image sits next to the title. A video without a cover should show no thumbnail at all, however its row was reused. This matters because the list is the first thing users see, and a wrong cover misleads them about what they are about to watch.

The home list binds rows through AliyunRecyclerViewAdapter, and each row's img_thumb shows the video's cover. The symptom fits an adapter that only starts an image load when the cover string is non-empty. For an empty cover it probably does nothing, so a recycled ImageView keeps whatever it showed last. I still need to read the bind code to confirm this. Any image load still in flight for the old item also needs a look, because it could land on the row after the rebind.

The fix belongs in the bind path. When the cover is empty, the adapter should cancel any pending load for that view and clear its drawable, not skip the view. I prefer that to drawing a placeholder. Clearing gives exactly "no cover" and keeps the test simple. The case to cover is a row that already holds a loaded cover and is then rebound to an item with an empty cover. The existing sizing rule, where height is width times 9/16, must stay the same for both kinds of item.

In the existing ContentTest case I restart the test server with a fixture where the second entry of the GET /v1/video/short_list list has an empty "cover". The test waits for the first row's cover to load, then rebinds that same MyViewHolder to position 1. It idles the main looper for a second so any late load has time to land, and asserts that the drawable is null. This pins down both stale-image bugs in one check. The share and see-all checks later in the test keep using the same row.